After signing in with WeChat, the follow-up that depends on the user's approval status sometimes gets lost or ends up behind the main screen. Users whose approval is still pending need to see that outcome on top of the main screen after login.

Right now the successful-login branch saves the user info, sets the headers, calls getApprovalStatus(userinfo), and only then calls AppManager.finishAllActivity() and starts MainActivity. getApprovalStatus probably opens a screen or prompt depending on the status, either directly or from a network callback. Anything it opens before the teardown can be closed by finishAllActivity, or covered when MainActivity starts above it. So the cause is the order of calls, not the status logic itself.

The smallest fix is to call getApprovalStatus after finishAllActivity and startActivity, so whatever it launches lands above MainActivity. I prefer this to passing the status into MainActivity through the intent, which would change more code. One thing to check: whether finishAllActivity also finishes WXEntryActivity itself. getApprovalStatus still uses this activity as its context, so a finished activity could break a dialog it shows. A test should cover a pending-approval login, where the approval screen appears above MainActivity, and an approved login, where only MainActivity shows.